The app's user model class is still named User2, which is an unclear name with no matching "User" it stands apart from. It should be called User everywhere it is used: models, tasks, callbacks and tests. The code should read naturally, and the odd name should stop leaking into new code.

Right now MatchCheckTask builds an anonymous PartnerLoadTask and overrides onPartnerLoaded(final User2 user). It then reads user.avatar to fill activity.partnerAvatarView and wires up partnerEntryView's click listener. The awkward name comes from the model class itself, and it is referenced throughout the project. Fields in Message, Notification and UserSelection use it, so do LoadCallback.onLoaded, the abstract method on PartnerLoadTask, and LocatedUser's superclass and copyFrom. Several load tasks construct it with new, and a test helper does too.

A rename is not something I can do one file at a time. The override in MatchCheckTask has to match the abstract signature in PartnerLoadTask exactly, so both change together. Every import of im.civo.client.model.User2 has to move to im.civo.client.model.User in the same step, or the build breaks. Behaviour stays the same: the class keeps its fields and implements Serializable. The one thing to watch is that the class is passed as an Intent extra, so a serialized instance written under the old class name probably won't deserialize under the new one. I'll also update stale doc comments, such as the note in ActivitySearchPalReconnect. For verification it is enough that the project and its existing tests, like BrowsePhotosTest with its helper updated, compile and pass.